CheckoutManager still imports Address and FullName from the old com.jalsalix.snkrs.models package. Those types now live in the core models packages, so the manager must pick them up from there. Tests in the same module also need to set up checkout state directly: the order id, whether a payment preview is still needed, and the cached payment preview response. Today all three are private, which forces long setup flows just to reach the state under test.

At present CheckoutManager imports Address and FullName from com.jalsalix.snkrs.models. Everything else it imports from that package, such as Checkout, ContactInfo and Payment, stays in that package. I only repoint these two to com.jalsalix.snkrs.core.models.location.Address and com.jalsalix.snkrs.core.models.user.profile.FullName, because those are the packages they now live in. Any other file in the project that still imports the old paths probably needs the same fix, and I still need to check.

The public orderId has a private setter, and needsPaymentPreview and paymentPreviewResponse are fully private. I'm making all three internal, with only the setter of orderId widened. That limits the change to the module, so outside callers see nothing new and orderId stays read-only for them. I could add a test-only constructor or a reset hook instead, but that grows the manager's API for the sake of tests. A small visibility change keeps the production code paths as they are. The cost is that same-module code can now change these fields, so I have to make sure nothing outside tests starts writing them. Tests should show three things: a set orderId reads back, clearing needsPaymentPreview skips a fresh payment preview request, and an injected paymentPreviewResponse is used instead of a network call.